The data-binding classes for layouts such as the retry prompt reference view IDs through `R.ViewIds` and override a field-change hook named `f` that takes `androidx.databinding.a_2`. Neither matches the standard Android `R.id` resources or the `ViewDataBinding.onFieldChange` contract. The bindings should use the normal resource IDs and the standard field-change signature so they build and behave like ordinary data-binding code.

Right now `RetryPromptBinding2` fills `sViewsWithIds` from `R.ViewIds.*`. It places ly_prompt, failed_icon, result_desc, ly_retry, img_refresh, tv_retry and loading at slots 1 through 7. It also overrides `f(androidx.databinding.a_2, int)` to return false. The names `R.ViewIds` and `a_2` are unclear and don't correspond to the standard generated resource class or the androidx observable API. I probably want to check that `ViewDataBinding` here declares `onFieldChange(int fieldId, Object object, int fieldChangeId)` as the abstract hook. If it does, the current `f` either fails to override or overrides the wrong thing.

The fix is mechanical and shouldn't change behavior. I'll point every mapping at `R.id.*` while keeping the same IDs and slot numbers, so the mapped-views array size and the surrounding comments stay valid. I'll also rename the override to `onFieldChange(int, Object, int)`, still returning false, since this binding observes no fields. The same edit applies to the other binding classes, such as `NotificationItemBinding2`, `SettingItemBinding`, `TabBinding` and `StoryPictureBinding`. StoryPictureBinding's slots start at 2, and that should be left alone. A check should confirm that the classes compile against `ViewDataBinding` and that each view resolves to its expected slot after inflation.